The chart setup still resolves its axis label colours through the project's own colour helper, D.k_2.b, with the colour resource 2131100450. Those lookups should go through the standard AndroidX colour lookup, as they now do elsewhere in the app, so that fewer project-specific compat helpers remain to maintain.

Right now this chart setup takes the activity from this.j() and null-checks it twice, once for the x axis and once for the left axis. When the activity is present, it sets each axis's e field (the label colour) from D.k_2.b(activity, 2131100450). The helper's name is unclear. It takes a context and a colour resource id, the same arguments ContextCompat.getColor takes, and the app is moving other call sites of D.k_2 to ContextCompat. So I will call ContextCompat.getColor directly and import androidx.core.content.ContextCompat.

I will keep both null checks. Other fragments use requireContext(), but that throws when the fragment is detached, and the guarded form avoids that here. The resource id stays the same and the rest of the axis setup is untouched. Whether D.k_2 can be deleted still needs a look at its remaining callers. A test should pin down that both axes get the resolved colour for 2131100450 and that nothing fails when j() returns null.